The create-details screen's first ad loader no longer fits how its caller and the interstitial show job are used. The caller needs to start the loader directly as a coroutine block, and the show job no longer accepts the named activity/handleResult arguments this loader passes. Because of that, the back-navigation interstitial cannot be shown from this screen. The screen should still skip the ad for premium users, show the result-back interstitial on the main thread for everyone else, and route dismissal or display failure to the listener that finishes the activity.

Today CreateDetailsAdLoader exposes only load(). It reads the purchase flag from the preferences, builds a CreateDetailsAdListener, and then calls withContext(Dispatchers.Main, …). It passes a CreateResultBackInterShowCoroutine, built with named activity and handleResult arguments, in as the block itself. That does not match the show job's current shape. Like the scan and create show jobs used in InterstitialAdLoader, it is built from the activity, a callback wrapped through wf.l_2.of, and a trailing null, but it is then driven by a call on the instance. Also, the activity wants to hand the loader straight to a launcher as a suspend block over a CoroutineScope.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to load(). The scope goes unused, so load() stays callable on its own. Inside withContext I give a real lambda that constructs the show job and runs it with n(Unit). The meaning of n is unclear to me, but its role matches invokeSuspend(Unit) in the sibling CreateDetailsSecondAdLoader, which gets the same treatment. The listener is renamed to CreateDetailsInterAdListener, so the reference follows that rename, and wf.l_2.of adapts the plain (String) -> Unit to the callback type the job expects. The premium gate and the Main dispatch stay as they are. A test should pin down three things: invoking the loader as a block runs load(); a saved true flag skips the show; and ADS_DISMISS or ADS_DISPLAY_FAILED reaching the listener finishes the activity, while ADS_LOAD_FAILED does not.